The activity's menu setup and receiver registration contain redundant defensive checks. The share menu item is null-checked twice, with its show-as-action set twice. Each of the three broadcast receivers is compared to null immediately after being constructed with `new`, which can never yield null. This clutter makes the code harder to read and suggests a failure case that cannot happen. The behaviour should stay exactly the same: the share item is always shown with the share icon, and all receivers are still registered. Only the dead checks should go.

In the options-menu code, once `menu.findItem(R.id.share)` returns a non-null `item1`, the code sets `SHOW_AS_ACTION_ALWAYS`. It then checks `item1 != null` again inside the same branch, sets the same show-as-action a second time, and only then sets the icon to `ic_share_black_24dp`. The inner check is always true and the repeated call does nothing new. I can collapse it to one show-as-action call followed by the icon call, both inside the existing outer null check.

The receiver setup has the same pattern three times. `playerReceiver`, `ringtoneReceiver` and `playlistReceiver` are each assigned from a constructor and then tested for null before `broadcastManager.registerReceiver` is called. In Java a successful `new` never returns null, so those guards are dead code and the calls to `registerReceiver` always run. I'll drop the guards and call `registerReceiver` directly. The outer `if (... == null)` checks stay, because they stop a second registration when the receiver field is already set. The intent filters and their actions are left as they are.

Nothing else depends on these inner checks, and no API or other file changes. There is no real edge case, since the removed conditions could never be false. A test could confirm that the share item shows as an action with the share icon when sharing is enabled and is removed otherwise. It could also confirm that each receiver is registered exactly once on the local broadcast manager.